When ChatActivity is recreated, for example after a screen rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system restores. Users see duplicated or overlapping chat screens. Only one chat fragment should ever be present.

In onCreate, ChatActivity reads chatUser from the intent. It then always adds ChatFragment.newInstance(chatUser, live) to R.id.chat_container_fl under the tag "chatFragment" and uses commitAllowingStateLoss. On a configuration change the FragmentManager already restores the earlier fragment before this runs. So the unconditional add leaves two fragments with the same tag in the container. They probably both hold their own state and listeners.

I'll guard the transaction with findFragmentByTag("chatFragment") and add only when it returns null. I prefer this to checking savedInstanceState == null because the tag check also holds if the activity was saved but the fragment wasn't kept. With commitAllowingStateLoss that loss can happen, as the existing comment warns. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag.